The WeChat apply and WeChat phone message holders still log via the old common logger. Everything else is meant to go through the app's shared logging utility. These two should follow suit, so output is consistent and the old logger can eventually be dropped, with the same messages still logged.

Right now MessageWxApplyHolder imports common.Logger, and in bindData it calls Logger.log twice: once for the message's getDataExtra and once for getExtra. It then returns early if the data extra is empty, and otherwise parses it with fastjson. MessageWxPhoneHolder has the same two calls. My job is to switch these holders to app.util.LogUtils, which probably offers the same static log(String) entry point. I'm only changing the import and the call sites, not wrapping or adding an adapter. That keeps the message strings and the order of the calls exactly as they are.

Before I do, I need to confirm that LogUtils.log accepts a single String. I also need to check whether it is gated by debug settings in the same way Logger was, so log visibility doesn't change without anyone noticing. The other imports and the early-return and parse logic stay untouched. Once no other code references common.Logger, it can be removed. There's nothing behavioural here for a test to pin down. A compile check of both holders is enough.